The weak Activity reference on BaseMvpView is a public property named `aRefrence`, a misspelling that is unclear to readers and that the presenters have to type whenever they attach a view. Give it a clear, correctly spelled name so that call sites read plainly. Loading and error forwarding should keep working exactly as before.

BaseMvpView holds a nullable WeakReference to an Activity. Its showLoading, dismissLoading and showError methods forward to that Activity, cast to IBaseView, only when the reference is set and not yet collected. In BasePresenter, both attachView overloads cast the view to BaseMvpView with a safe cast and assign the reference: directly from the Activity, or from fragment.activity when that is non-null. The only thing wrong is the property's name. It is misspelled and does not say what it holds.

I'm renaming it to `activityRef` rather than adding an alias or a deprecated forwarding property. It is a plain var with no logic, so a clean rename keeps a single source of truth. The three forwarding methods in BaseMvpView and both attachView overloads need updating. Anything else in the project that reads or writes `aRefrence` probably needs the same change, which a project-wide search will confirm. Behaviour stays the same, so a test should check two things: forwarding still reaches the Activity after attachView, and calls are silently dropped when the reference is unset.